The app still reaches the shop backend over plain http, including the "add other item to cart" request from the subject web page, whose query string carries the login key and device identifier. Every backend request should go over https, consistently across the app.

Today `addCarts(goodsID, goodpr, nomodify)` builds the flow.php `add_other_cart` URL as a hard-coded "http://" string. It appends `goods_id`, `goodpr`, `nomodify`, the `imei` identifier and the login `key`, and it also puts `key` into the params map. The same pattern is copied into many other activities and fragments, and each hard-codes its own full URL. So the scheme has to change at every call site, not in one place.

I considered pulling the base address into a shared constant. But the literals point at several different hosts: the shop host, a shop-app host, a shop-api host and a mall host. Merging them is a separate cleanup. For now I only change "http" to "https" in each literal and leave the path, query parameters and params map as they are. The WebView URLs and the address-list URL need the same edit. Other files I haven't touched yet still need a look. A test should check that the built add_other_cart URL starts with https and keeps every query parameter in the same order, and that the add-to-cart call still succeeds.